Rendering a bedbug that holds something in its main hand, such as a golden dagger, breaks. The held-item layer assumes the model has a biped arm to place the item against, and the bedbug uses the silverfish model, which has no arm. A bedbug holding an item should render without error, and a test should guard against this coming back.

The bedbug's renderer adds a plain LayerHeldItem. As the test comment puts it, holding an item must not cast the model to a biped's. The layer's arm-positioning step, func_191361_a(EnumHandSide), probably does exactly that cast, so any bedbug carrying an item fails during doRender. The fix I prefer is to keep the layer and override only that one step with an empty body, because the silverfish model has no arm to move the item to. The other option the code suggests is dropping the layer entirely. That would also stop the failure, but held items would no longer be drawn. The item may end up drawn at an unadjusted spot, which I can accept for now. Other mobs built on non-biped models with the same layer probably have the same fault and are worth checking.

For the test I extend the existing renderer test in MobTest. It spawns a "bedbug", puts a golden dagger in its MAINHAND slot, looks up the renderer for MCreatorBedbug.EntityCustom, and calls doRender. Passing means no exception is thrown. That requires importing RenderLivingBase and EntityLivingBase.